The app uses a copy of SystemBarTintManager bundled under its own barstatus package and a Volley fork inside the ljylibrary module. We want both to come from the upstream libraries, the readystatesoftware system bar tint and stock Android Volley, so fixes and updates arrive from upstream.

Right now this activity gets SystemBarTintManager from com.cn.pririlin.barstatus and NetworkImageView from com.jy.ljylibrary.volley.toolbox. Other activities and adapters do the same, and some also import ImageLoader from that toolbox. I am moving everything to com.readystatesoftware.systembartint.SystemBarTintManager and com.android.volley.toolbox. I am not keeping a wrapper or re-exporting from the old packages. A clean switch means there is one source for each class and no mixed types. Mixing would break wherever an ImageLoader built from one package is passed to a NetworkImageView from the other.

Class names and call sites stay the same, so only imports change. I am probably relying on the copied APIs matching upstream closely, but any method signatures that differ still need a look. The build files need the two upstream dependencies. I should search for other imports of the old packages, including the RequestQueue and ImageLoader setup, so nothing still points at the fork. Removing the old packages then makes the build catch anything I missed. A compile plus a quick check that network images load and the status bar tint shows is the right test.